A circle's screen has a second tab that is meant to show the rooms belonging to that circle, and a button on it for starting a new room there. Today the tab does not list the circle's rooms, and the button does not lead to creating a room inside this circle. Members should see the circle's live rooms in that tab. Tapping the button should open room creation tied to the circle, and a room made from there should appear in the circle's room listing. Without this, a circle's members cannot find or start rooms from the circle itself.

The circle screen is `RopeActivity`, opened with `openRope`. Its join button reads "已加入" once the user is a member. It has a `rope_type_room_btn` tab switch and a `create_room_btn`. The rooms tab probably does not host a real room list, and the button probably still leads to the posting screen (`SendRecordActivity`) rather than room creation. Other screens already show room cards through `HomeChannelFragment` and its `home_card_list` RecyclerView. I would rather reuse that fragment, fed the circle's rooms from the `/app/park/tent/rope/{id}/page` listing, than build a separate list and adapter for the same cards.

For creation, `PlayRoomActivity` already handles the room-creation flow through `onClickCreateRoom`. What it lacks is knowing which circle the room belongs to. My plan is to open it with its own open type for "create in circle" and carry the circle id into it. The test reads that id from a static `PlayRoomActivity.sRopeId`. That is simple, but a static outlives the screen, so it must be reset, or a later ordinary room creation would be filed under the old circle. The test therefore clears it in a `finally`. Whether the app code also clears it after use still needs a look.

Edge cases: the rooms tab only appears after the user switches to it, so the fragment and its view may not exist right away. The test's lookup must search the support fragment manager for a `HomeChannelFragment` with a non-null view before reading the list. Opening the circle also loads its details asynchronously, so the test waits for the join state before clicking anything.

The test runs at `h2000dp` so the cards lay out. It pins down four things. The rooms tab lists exactly one room for circle 1. The button starts `PlayRoomActivity` with open type 116 and circle id 1. Creating a room starts a screen carrying a `tentid`. That id then appears in the circle's room listing on the server. Afterwards it exits the created room as user 1 so the seed data stays clean for other tests.